In the wallpaper picker, tapping a saved wallpaper's thumbnail only shows a plain, full-size decoded picture in the preview area. It never goes through the crop screen that other wallpaper sources use, so the previewed image is not the one the crop and apply path works on. Tapping a thumbnail should load that file into the same crop view and preview it there. The apply, back, info and name controls should still appear, and the info dialog should still report the tapped file. The picker keeps its AppCompat behaviour.

Today WallpaperPickerActivity extends AppCompatActivity directly. Each thumbnail in the strip gets a lambda that calls preview(file). preview builds a fresh ImageView from BitmapFactory.decodeFile and inserts it at index 0 of E. It then shows l, z, A and B, and hides the strip v. The crop machinery in WallpaperCropActivity (cropView, cropSource, loadCropSource) is never involved. So the picker's preview and the crop screen are two separate things.

My plan is to make the picker a WallpaperCropActivity and route thumbnail taps through the shared ItemClickListener with kind 3 and Uri.fromFile(file). Its default action probably calls loadCropSource on the activity. I will override loadCropSource to call super first and then preview(new File(uri.getPath())). That way every way of loading a crop source also drives the picker's UI, not just thumbnail taps. preview then inserts cropView into E instead of a throwaway ImageView, and F, B and the visibility toggling stay as they are. The other route would be to keep the lambda and call loadCropSource from it. I prefer ItemClickListener because it goes through the same dispatch the rest of the app uses.

For the picker to keep AppCompat features, WallpaperCropActivity itself has to extend AppCompatActivity rather than plain Activity. That is part of the same change. A few things still need a look. WallpaperCropActivity treats its intent's data as the first source, and the picker is probably opened without data, so its onCreate must tolerate a null source. cropView can hold only one parent. If a second tap, or going back, leaves cropView inside E, adding it again would throw. The back handler (z) has to remove it, or preview has to detach it first. Uri.fromFile plus getPath should round-trip the file path, so F still matches the tapped file for the info dialog.

The test should stop calling preview directly. It should click the matching child of the strip inside m, then assert that E's first child is the same object as cropView and that cropView has a drawable. The info dialog should still show the file name, "w.png".